Coroutine launches across the app pick their dispatcher inconsistently. Some go through an in-house `DefaultDispatcher` holder, others through `MainDispatcherLoader`, and the holder's `instance` and `dispatcher` members are mixed. UI-touching launches, such as the GIF result screen's storage-path work, should clearly run on the main dispatcher so the intent is readable and uniform.

In GifResultActivity, the storage-path work is launched through `CoroutineLauncher.launch` in `lifecycleScope`, with `DefaultDispatcher.instance` as the dispatcher. Elsewhere the same helper gets `DefaultDispatcher.dispatcher`, while a different helper, `vb.b0_2.H`, gets a direct `MainDispatcherLoader.dispatcher`. These launches sit in activity or dialog lifecycle scopes and probably drive UI work, so the intent is "main thread". The indirection hides that. I still need to check whether `DefaultDispatcher.instance` really resolves to the main dispatcher. If it doesn't, switching changes which thread `StoragePathCoroutine` runs on.

In the Kotlin files I'll pass `kotlinx.coroutines.Dispatchers.Main` and import it in place of `app.common.DefaultDispatcher`. The Java callers can't use that property as neatly, so they take `MainDispatcherLoader.dispatcher` instead. Their `DispatcherType` locals become `CoroutineDispatcher`. Scope and cancellation stay unchanged, and so does the existing comment about lifecycleScope. A test should confirm that `StoragePathCoroutine` executes on the main thread and is cancelled when the activity is destroyed.